Our response callbacks, starting with DelBbsInfoSuccessCallback, still implement the old onSuccess method and declare their response type as non-null. The callback interface now uses onResponse with a nullable response type. They need to match that contract so they compile and keep receiving responses, including null ones.

DelBbsInfoSuccessCallback implements ResponseCallbacks.SuccessCallback<UU_DelBbsInfoRsp> and overrides onSuccess(rsp: UU_DelBbsInfoRsp?). The callback interface is being reshaped so that its single method is onResponse and its type argument carries the nullability itself. So I change the type argument to UU_DelBbsInfoRsp? and rename the override to onResponse, keeping the nullable parameter. The body stays as it is. That includes the PatchProxy.proxy guard for id 7823, which still passes rsp and UU_DelBbsInfoRsp::class.java, since the parameter's class is unchanged.

The same edit has to go into every implementer: the Bbs callbacks, the bind, untying and reset callbacks, and others elsewhere. Any callers or the dispatcher that still invoke onSuccess need a look too. A test should confirm that a null response reaches onResponse without throwing, and that a non-null one takes the same path the old onSuccess did.